LessonUploadService posts its progress and result notifications on a channel named by a hard-coded "service" string. Other services already refer to their channels through names the application class defines. If the string and the registered channel ever differ, the notifications land on a channel that does not exist and never show. The service also calls the lesson Uri "mp4" throughout, which suggests only MP4 files are accepted. The uploader itself just takes a Uri. The service should use the shared channel definition and name the Uri for what it is, with no change in behaviour.

LessonUploadService builds two notifications, the ongoing progress one and the result one posted under NOTIF_ID + 1, each with new NotificationCompat.Builder(this, "service"). ChantService already uses MeghavaniApp.CHANNEL_CHANT, so the application class is probably where channels are registered and where their ids belong. I will switch both builders to MeghavaniApp.CHANNEL_SERVICE and add the import. The literal and the registration then cannot drift apart silently. I still need to confirm that CHANNEL_SERVICE exists and holds "service", because otherwise upload notifications would move to a different channel. BroadcastService no longer passes "broadcast" in its notification builder, so it has already had the same treatment in that class.

The second issue is naming. The static start helper and onStartCommand both call the Uri mp4. LessonUploader.upload takes a generic Uri and calls displayName on it, so the service has no basis for assuming a container format. Renaming the variable to uri in both places matches the uploader's parameter and the EXTRA_URI key. I am not adding any format check. The service should not become stricter than the uploader.

Nothing else changes. The extras keys stay the same, the null checks on courseId and the Uri still call stopSelf and return START_NOT_STICKY, and title may still be null and is shown as it is. The foreground notification still starts at pct 0, which shows an indeterminate bar. The uploads counter still decides when the last upload removes the foreground notification with STOP_FOREGROUND_REMOVE. Callers of start pass arguments by position, so renaming the parameter does not affect them.

No automated test is really needed beyond compiling. The one thing worth pinning down is that the channel id on the service's notifications equals the id the application class registers. A check could build the notification and assert getChannelId() against MeghavaniApp.CHANNEL_SERVICE, and confirm that channel exists after app start. On a device, starting an upload should still show the progress notification and then the complete or failed result.